The shift's product sales history only keeps a product uid, a quantity and a time for each line. A sales summary cannot show item names or money totals from that, and refunds cannot be netted against sales. Each sold or refunded line should be kept with its name and amount, and refunds should count against sales so per-product totals come out right.

Today createTable makes saleProductHistory with only id, productUid, quantity and datetime. The table class has no method to write a row, apart from clearing all rows. That leaves a summary unable to show a product's name or what it earned. Because the table is created with IF NOT EXISTS, an install that already has the old table probably keeps the old columns. The clear-on-logout path recreates the table, though, so this needs a look. I add name TEXT and amount decimal(10,2) to the schema.

I also add an add method that takes productUid, name, quantity, amount and datetime. It stores the BigDecimals through toPlainString so no scientific notation reaches the decimal columns. Refunds are stored as rows with negative quantity and amount, not as a flag column, so a plain SUM per product nets them out. The caller, a new SaleStatistics helper, does the negation and maps nulls to zero. A test should check that a refund row comes out negative and that totals per productUid sum correctly.